In ModelrandomMob, the model part that holds the random item is called RItem1. Its meaning lives only in a trailing comment ("randomItemHolder1"), so anyone reading the render code has to hunt for that comment to see what the part is. I want the field to carry a clear, self-describing name that matches its purpose. The model's geometry, texture offset and rendering must stay exactly as they are. This is a readability cleanup only.

The model sets up a head, body and four legs, plus one extra box: an 8×8×1 plate at texture offset 0, 33, with rotation point 0, 5, 2. The field for it is named RItem1. Only the comment tells a reader it is an item holder, and the "1" suffix hints at several such holders when the class declares just the one. Renaming the field to randomItemHolder makes the declaration, the constructor setup and both render calls read plainly. Those render calls sit in the scaled branch before GlStateManager.func_179121_F and in the else branch. I'm dropping the numeric suffix because nothing here needs to tell holders apart. I'm keeping the field public and keeping the same ModelRenderer construction and box parameters, so what gets drawn doesn't change.

Because the field is public, other classes may refer to RItem1 directly. The likely candidates are a renderer or layer that attaches the item to this part, perhaps calling postRender or reading its rotation point. I still need to search the project for every use and update each one, or the build will break. Any reflection or string-based lookup by field name would not fail at compile time, so I should check for that too. There is little logic to test. The useful checks are that the project compiles and that the mob renders with the holder plate in the same spot in both the child (scaled) and adult paths.